A header row in the tree table has no way to record whether its children have been looked up yet, for example whether a folder's files have been listed. Callers need to ask a header row this and mark it done, so lazily loaded rows can tell loaded from not-yet-loaded.

HeaderRow keeps its children in a children list and a transient childList, with indexMapping mapping positions in childList to indices in children. Nothing records whether the children were ever looked up. An empty child list is ambiguous: the folder may be empty, or its files may not have been listed yet. A lazy loader needs that distinction to decide whether to fetch the children. I could infer it from whether childList is null, but childList is transient and null after deserialization, so it is not reliable.

I add a plain boolean field countEvaluated with isCountEvaluated and setCountEvaluated, and a short doc comment on what it means. It defaults to false. Nothing else in this file sets it, so whoever loads a header's children has to call the setter. That caller code still needs a look. Since the field is not transient, it should probably survive serialization. A test should check that it defaults to false, and that after setting it, isCountEvaluated returns what was set.